The 16:9 video pager in the detail screen is sized with truncating integer division. On screens whose width is not a multiple of 16, the player is a few pixels shorter than a true 16:9 box. The height should be the correctly rounded 16:9 value for any width.

In DetailFragment, both the initial sizing in initPagerContainer and the later resize path compute the height as Math.round(width / 16) * 9. Because width is an int, width / 16 truncates before Math.round ever sees it, so the round does nothing. The remainder is simply dropped and then scaled up by 9. For widths that are multiples of 16 the result is exact. Otherwise the height comes out short by up to the floor of 135/16, which is 8 pixels. The comment in the resize path even calls out that the truncation copies initPagerContainer, so the two are meant to agree.

The fix is to multiply first and divide by a float, Math.round(width * 9 / 16f), which gives a properly rounded value. Both places must change together so the pager does not change size between the initial layout and the resize. I also want SystemUtils.getVideoPlayerHeight to use the same formula, so any other player stays consistent. A test should check a non-multiple-of-16 width against the rounded 9/16 height, and check that a multiple of 16 is unchanged.